The label-printing screen can save named label schemes (groups of products) and later reprint all of a scheme's labels in one go, but nothing checks this end to end. Today only a single-product label print is verified. I want coverage of the full scheme flow: create a scheme by scanning barcodes, refuse to save it without a name, send the named scheme with its products to the server, then pick a listed scheme and have its products fill the label list and print correctly. Shops depend on schemes for repeat shelf-label runs, so a silent break here would go unnoticed.

The existing label test logs in, goes to label printing and prints one product's label. It checks that the printed text contains "矿泉水", "￥2.00" and "6901234567892". The scheme path is a separate route through the app. It starts from the label screen's second right-hand function, which opens BusinessDocumentsActivity with a scheme tab, then goes through SchemeDetailActivity to create a scheme. Nothing exercises that route, so a regression in scanning, saving or loading a scheme would pass the suite.

I will drive the real screens through the shared harness, the same way the other tests do, rather than calling adapters or DAOs directly. First I set the label preferences to auto print and local print and set PRINT_TICKET_WAY to 0, so that printing goes to InnerPrinterManager, where I can read the output. The scheme tab is a fragment inside BusinessDocumentsActivity. I get its view by searching the support fragment manager for the LabelSchemeFragment instance and do not rely on tab order. Its rv_business_documents list should show one scheme that the backend fixture already holds, and I wait for that.

The scheme detail screen looks up scanned barcodes, probably against the local product table. So I wait for the base tables and for ProductDaoHelper to find 6901234567809 before scanning. Otherwise the scan could miss for reasons of timing alone. For each barcode I type into et_scan and send an ENTER key-down to the activity, which is how a hardware scanner ends its input. Then I wait for the rv_product_list count to grow by exactly one. Counting each line separately shows that both scans land and that neither is merged or dropped.

There are two edge cases worth pinning. The first is an empty name: tapping tv_sure with a blank et_sheme_name must show "方案名不能为空" and must not call the server. The second is the save itself. After I enter "饮品", exactly one call goes to prod-api/ZmSvr/labelprintscheme/add. Its groupname must be "饮品", and its orders field must parse as a JSON array of two entries mentioning P0001 and P0003. The detail screen should then close.

Loading a scheme has a Robolectric catch. The RecyclerView is never laid out, so findViewHolderForAdapterPosition returns nothing. I measure it and lay it out at a fixed size before clicking cl_root on the first row. The picker activity should finish, and the getInfo call must carry groupid "G01". That is the fixture's existing scheme, which the list shows at position 0, so I assert against it and not against the scheme just created. The label screen's rv_print_list should then hold two rows. I drain any earlier printer output, press bt_print, and check for 矿泉水 with its barcode and 面包 with ￥6.50. Those contents probably come from the fixture's G01 detail, and I still need to confirm that against the backend stub.

Besides the new imports, I need to make sure the backend server records and answers the scheme list, add and getInfo endpoints with those products. That is the part most likely to need matching changes outside this test class.